The ViewModel factories implement and take a provider type with an unclear name, `se3` from `unnamed`, while sibling factories use `Provider2`. Two names stand for the same provider concept. All factories should use one standard provider interface so the DI wiring reads consistently and can be maintained.

Right now CompanyRegistrationViewModel_Factory implements `unnamed.se3`, and its private constructor takes the auth repository provider as a `se3`, which it stores in a field. Other factories in the auth, account, dashboard and Splash packages do the same with either `se3` or `Provider2`. The oddly named types split one concept across two names, and neither tells a reader that these are injection providers. I'm switching every factory to `dagger.internal.Provider` instead of picking one of the two existing names, because Dagger's own interface is what these factories are meant to implement. Its `get()` contract also matches how the factories are described: each call builds a fresh ViewModel and pulls the repository from its provider at that moment.

This is only a type rename. Field names, constructor parameter order (DashboardViewModel_Factory keeps repository before auth) and construction behaviour stay as they are. The static creation methods and `get()` bodies probably still mention the old types or cast the provider result, so I still need to check them. Every caller that passes providers in also needs a look. A test should check that `get()` returns a new instance each time and calls the provider once per call.